Tapping a push notification does nothing today: the app never opens. Tapping should bring up the main screen and pass along the notification's extra data so the app can act on it. When the app is already running, its existing screen should come forward rather than a second copy being started.

In the JPush receiver, openActivity(context, extrajson, isResume) has an empty body. Whatever calls it on a notification-opened broadcast therefore ends silently, and no screen appears. I fill it in so it starts MainActivity with the JSON extras under JPushInterface.EXTRA_EXTRA. That way the main screen can read the payload without a new key. Because the Context comes from a broadcast receiver rather than an activity, FLAG_ACTIVITY_NEW_TASK is required. When isResume is true I add FLAG_ACTIVITY_REORDER_TO_FRONT so an existing MainActivity comes forward instead of a duplicate stacking up. How isResume is computed by the caller still needs a look.

The test should send ACTION_NOTIFICATION_OPENED with a message id and a small JSON extra. It should then check that the next started activity is MainActivity, that it carries the same extra string unchanged, and that the NEW_TASK flag is set. I also import MainActivity into the receiver for this.